The observer classes in rx.observers, EmptyCompletableObserver among them, are written against opaque short type and helper names (x7.b_2, v7.d_2, a8.b_2, p8.a_2). That makes them hard to read and review. They should refer to the named RxJava types and helpers instead: Disposable, CompletableObserver, DisposableHelper and RxJavaPlugins. Behaviour must stay exactly the same, so the code can be maintained and checked with confidence.

EmptyCompletableObserver extends AtomicReference<x7.b_2> and implements v7.d_2 and x7.b_2. In a(), it sets the upstream once through a8.b_2.f. It reports disposed when the reference equals a8.b_2.DISPOSED, and dispose() goes through a8.b_2.a. onComplete only lazySets DISPOSED. onError lazySets DISPOSED and then hands the throwable to p8.a_2.b, because the class has no error callback of its own. The existing comments still name these only by their short names, such as a8.b_2.f and p8.a_2.b. So I am swapping in the named types from the io.reactivex packages and making no behavioural edit. Wrapping or adapting the old names would only add indirection.

The same swap goes through the sibling classes, LambdaObserver and SingleCallbackObserver. Their callback fields become Consumer and Action, and their error paths move to RxJavaPlugins.onError. The inline comments that mention p8.a_2.b should now name RxJavaPlugins.onError, so they stay accurate. Some leftover short names, such as a9.a0_2 and y7.a_2 in the siblings, are probably fine to leave for now, but they still need a look. A test should pin down three things: a second subscription is rejected by setOnce, d() becomes true after onComplete and after onError, and onError reaches the plugin error handler.